The card binding looks up its views by ids that no longer match the card layout, which now uses ids such as emailValue, nameValue and lyInfoCard. Because requireViewById throws when an id is missing, binding the card fails at runtime. The binding should find every view by its current layout id so the card shows its info again.

BaseCardBinding.bind builds a CardBinding from the root LinearLayout. It looks up its children with requireViewById under generic ids: titleView, subtitleView, contentLayout, valueOne through valueFour, and footerView. The card views now go by descriptive ids. The email line is emailValue, the container is lyInfoCard, the four value rows are nameValue, phoneValue, postalCodeValue and streetValue, and the footer bubble is tvBubbleInfo. requireViewById throws on a missing id, so any stale id breaks the bind. I keep the constructor's argument order and map each slot by position. subtitleView becomes emailValue, and the four values become name, phone, postal code and street in that order. titleView and innerBinding still seem current, so I leave them alone. That is probably right, but I need to check them against the layout.

The same renaming runs through other bindings, including the RFID request card, the recipient form and the consent steps list. The flow tests that find rvSteps and btnEditRecipient have to follow it. For this card, a test should inflate the layout, bind it, and check that each field resolves to the expected view. That way the swapped order of name, phone, postal code and street would be caught, not just a missing id.